The delay calculation in DelayedSequence uses the one-letter name `s` and the name `len` for a value that is actually a per-character time rate, not a length. This makes the timing logic hard to read. Please rename them to say what they hold, with no change to the timing behaviour.

For steps from 1 up to below botText.size, the delay depends on the message just before the current step. That message is stored as `s`. The delay is the number of milliseconds per character multiplied by the message length, capped at 3000 and raised to at least 1500, with all three values scaled by AnimationValues.scale. The per-character value is named `len`, so `len * s.length` reads like one length times another and hides that it is a rate. I will call them `previousMessage` and `msPerCharacter`, which matches the comment above about how long the previous message is.

This is only a rename. The max/min bounds, the step 0 delay, and the branch after the last step stay as they are. Both names are local to this branch, so nothing else needs to change. Any existing test of the delays, such as the 40-character message giving 1500 and the 200-character message giving 3000 at scale 1, should still pass unchanged.